The creation-extras provider in app.pelvetor is hard to read and maintain. Its types and calls have short, meaningless names: `j_2`, `a_2`, `se.c_2`, `g`, `l0_2`, `h1.a_2`, `u0_2.c`, `f()`, `a()`. Readers can't tell that it resolves a view-model store owner lazily and returns that owner's default creation extras, falling back to the empty set. It should use the real lifecycle and Kotlin names, like its sibling providers. Behaviour must stay exactly as it is now, including the guarantee that the result is never null.

Right now the class extends `j_2` and implements `a_2`, and does its work in `a()`. It resolves `ownerLazy` through `u0_2.c` into an `l0_2`. If that owner is a `g`, it calls `f()`. If the owner is not a `g`, or `f()` returns null, it returns `h1.a_2.a_3.b`. So the result is never null. The logic is fine. The problem is that none of these names say what they are. The same pattern clearly corresponds to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and `Lambda`/`Function0`. Its siblings in app.locktype and app.faq, plus ViewModelFactoryProvider and ViewModelStoreProvider in this package, are being moved to those names at the same time.

I will rename, not restructure. The superclass becomes `Lambda` with `Function0`, and `a()` becomes `invoke()`. The field and constructor parameter take `kotlin.Lazy`. The owner lookup goes through `AppUtils.getLazyValue`, the extras call becomes `getDefaultViewModelCreationExtras()`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I am tempted to merge the near-identical providers across packages into one, but that would widen the change beyond renaming, so I am leaving them separate. The `super(0)` arity stays as it is. I also update the explanatory comment so it names `CreationExtras.Empty.INSTANCE`. Its mention of a "g" owner is a leftover that I should reword as well.

Callers that construct this class with the old lazy type, or call `a()`, will need a look, and probably need updating together with the others. A test should pin down three cases. An owner without a default factory gets the empty extras. An owner whose factory returns null extras also gets the empty extras. Otherwise the owner's own extras come back unchanged, as the same instance.